The product reviews screen has a sort option in its toolbar, but nothing checks that it works from start to finish. A shopper should be able to open the sort menu, pick an order such as "Rating (Low to High)" and apply it. The reviews list should then show the reviews in that order. If any step drops the choice, the screen quietly stays unsorted, so this needs to be pinned down.

The reviews screen opens from a reviews link carrying a product id. Its toolbar has a sort item that starts a separate sort screen for a result, and the chosen order comes back through onActivityResult. I want one test that walks that whole path. It opens reviews for LIP-SATIN-GLOW and fires the sort item on the toolbar menu. It takes the started-for-result intent from the ShadowActivity and launches the sort screen from it. Robolectric does not deliver results between activities by itself, so after applying I hand the sort screen's result intent back with callOnActivityResult, using the original request code. I reuse SearchTest's withText helper to find "Rating (Low to High)", and I tap its parent because the row, not the label, is probably what takes the click.

I check the outcome, not the intent extras, because the real risk is the list ignoring the returned order. After settling, I compare the productRatingBar progress of the first and last laid-out rows. The strict less-than needs the fixture reviews to differ in rating across the visible rows, so that needs a look. Only laid-out children are compared, not the whole adapter.